The small message classes used for call and duplex logging (DuplexModelProto and its siblings) are built on the project's own message base and its own info, builder and parser types, not on the standard protobuf-lite runtime. As a result they don't work with ordinary protobuf-lite tooling and code that expects real lite messages. Each message should be a standard protobuf-lite message that registers its default instance, builds, serializes and parses through the library, and reports itself as initialized. Field layout and behaviour should stay as they are.

DuplexModelProto extends ProtoMessage2 and overrides an int-based dynamicMethod(int method, Object arg). It switches on method - 1 and returns a ProtoMessageInfo, a fresh instance, a MessageBuilder, DEFAULT_INSTANCE, or ProtoMessage2.parserFor(DuplexModelProto.class). The static block registers the default instance with ProtoMessage2. None of this is the protobuf-lite contract, so the class cannot be passed where a GeneratedMessageLite is expected.

I'll make the class extend GeneratedMessageLite, parameterised with itself and ProtoBuilder, and register the default instance there. The library calls dynamicMethod with a MethodToInvoke and a third argument. To keep the existing switch, I'll take invoked.ordinal() + 1 as the old method number. That only holds if the enum order puts BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER at ordinals 2 to 6. I believe it does, but I still need to check it against the runtime version we link. GET_MEMOIZED_IS_INITIALIZED has to answer with a byte. These messages probably carry no required fields, so I'll return (byte) 1 before the switch. SET_MEMOIZED_IS_INITIALIZED keeps falling through to null. Message info will come from the inherited newMessageInfo. For the parser I'll construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE, since the library offers no equivalent of the old parserFor(Class) helper.

DuplexLogProto, EndCauseProto, XatuSessionEventProto and PersistedCallFiles need the same conversion. PersistedCallFiles also has a repeated field, which moves from ProtoList to the library's ProtobufList. Tests should round-trip a populated message through toByteArray and the parser, check that isInitialized() is true, and check that a builder and the default instance can be obtained.